The colour pickers turn an int colour into a hex string under several different helper names. Depending on the screen, it is `g`, `formatColor`, `toArgbString`, `colorToHex` or `toHexString`. It is not clear that these all give the same text. A colour applied to sticker text, a sticker fill, the hex input box or the saved recent and background colours should always be written as one "#AARRGGBB" string, alpha included. The wanted outcome is one shared conversion used by every picker, including the text-editing screen, so colours look and save the same everywhere.

In the text-editing fragment, the colour picked for a sticker's text goes to `stickerTextView.setFontColor` and to the sticker's `setTextColor` or `setFontColor` as a string. In some places that string comes from `ColorPickerPreference.g(color)`, and in the picker-change path it comes from `ColorPickerPreference.formatColor(color)`. Other fragments use `toArgbString`, `colorToHex` or `toHexString` for the same job. Some of them pass the result through `Color.parseColor`, and some store it in preferences or show it in the hex field. With that many names, I can't be sure each one keeps alpha and uses the same letter case. A mismatch would make a half-transparent text colour look different from the same colour used as a fill, or be saved differently.

I'll put one documented conversion on `ColorPickerPreference` that formats alpha, red, green and blue as two upper-case hex digits each. For example, 0x80FF0000 becomes "#80FF0000". I'll point every caller at it, including the three spots in this fragment. I'll also add the reverse parse, which accepts six or eight digits with or without "#". I keep `g` as a thin alias so that any caller I miss still compiles and behaves the same. Still, I'd rather switch the callers here explicitly than leave two spellings around. Nothing else about the flow changes: the edit listener still fires before the colour is set, and `updateText` or `updateTextPaint` plus `invalidate` still follow. `ColorPanelFragment` also has to implement `HexColorFragment`'s callback under its current name, `ColorCallback`. The rest of the project probably still needs a sweep for any remaining old helper names.

Edge cases are a fully transparent colour, which must come out as "#00000000" and not drop its alpha, and channels below 16, which need a leading zero. Tests should pin the exact string for a few colours, check that `Color.parseColor` of the output round-trips to the same int, and confirm that `g` returns the same string as the new conversion.